The glyph providers used for text rendering are still written against the old view handle types, `LayerViewRef` and `LightspeedView2`. The rest of the Lightspeed rendering code now works with `TLspContext` and `ILspView`. So code that already holds a `TLspContext` or `ILspView` cannot measure, lay out, render or release glyphs without converting back to the old types. Every glyph provider, including the code-point based one, should accept the current context and view types throughout. Text rendering should keep working as it does now, and the old types should no longer be needed here.

`CodePointGlyphProvider` implements `GlyphProvider`, and its public methods carry the old types in their signatures. `measureGlyphs` and `layoutGlyphs` take a `LayerViewRef`. `removeText` takes a `LightspeedView2` and does nothing. `render` takes a `LayerViewRef`, pulls the `LightspeedView2` out with `getView()`, and ignores cache keys that are not `RenderParams`. The private `renderIndexedChunk` helper also receives the view as a `LightspeedView2`. None of these methods depend on anything specific to the old types. They only forward the handle or call `getView()` on it. That makes a type swap in this class mechanical.

The real driver is the `GlyphProvider` interface. Its `measureGlyphs`, `layoutGlyphs` and `render` move to `TLspContext`, and `removeText` moves to `ILspView`. Every implementation must follow or the build breaks. That includes this class and `ViewGlyphProvider`. I am changing the declared types and keeping each method body otherwise unchanged.

I considered an alternative: keep the old signatures and convert at call sites, or add overloads next to the old ones. Overloads would double the interface surface and leave two parallel view abstractions alive in the text code. An adapter from `TLspContext` back to `LayerViewRef` would keep the old type around purely for plumbing. A straight replacement is cleaner and matches what the neighbouring classes are doing.

One point needs a careful look. `render` still tests `pCacheKey instanceof RenderParams`, and elsewhere the `RenderParams` type from the transform package is being replaced by `ALspViewXYZWorldTransformation`. I need to confirm which `RenderParams` this class refers to. If it is the transform one, this check has to follow whatever type the callers now pass as the key. Otherwise every render would silently return early. I also have to check that `TLspContext.getView()` returns an `ILspView`, so that the local `view` variable and the `renderIndexedChunk` parameter line up. Callers that construct or invoke glyph providers probably need the same update. That includes the text engine and label placement code, which I still need to find and review.

Tests should pin down that behaviour is unchanged under the new types. `measureGlyphs` should still fill one metrics entry per index of the string. `layoutGlyphs` should still return the result of `measureGlyphs`. `render` should still return without drawing when given a key of an unrelated type, and should draw with a genuine render-params key built from a `TLspContext`. `removeText` on the code-point provider should remain a no-op for any `ILspView`.